The table's cell editor relies on two helper classes named TableClosure and TableClosure2. These names say nothing about what the classes do. That makes the editor's text field and dropdown button hard to follow. Give them names that describe their roles, with no change in behaviour.

Table builds its in-place editor from two helpers. The text field gets a TableClosure as its document. That is a PlainDocument which drops every insert while the flag it reads from the table is set. Table supplies that flag through the static access$0, which returns true when the current column is not editable. The "..." dropdown button is a TableClosure2. That is a JButton with fixed insets of 1 pixel at top and bottom and 2 at the sides, to keep it compact. The names are unclear and hide both roles. I am renaming them TableEditLockDocument and TableCompactButton. I am not restructuring them into inner or anonymous classes, because they already hold a table reference and only the names are the problem.

Each class file moves under its new name, and its constructor is renamed with it. In Table, the two construction sites change, and so does the comment on access$0 that says who reads it. I keep access$0 itself as it is, because the document probably calls it by that name. Other references to the old names still need a search across the project. Behaviour should not change. A test should check that the editor rejects typing in a non-editable column and accepts it otherwise, and that the button's insets stay 1, 2, 1, 2.